The customize screen's rows for public Wi‑Fi protection and connection per app are wired through a navigation-directions class, `a_2`, whose name is unclear, and it doesn't match how the rest of the navigation code builds its directions. These rows should use the standard AndroidX navigation directions type, like the other customize rows, so the code is consistent and readable. Each row should still open the same page and pair with the same post-login destination.

This listener takes a fragment and a branch selector. The selector picks one of two rows, and each branch calls `navigateToSubpage` on `CustomizeFragment`. It passes an `a_2` built from an action id, plus a `LoginFragment.DestinationAfterLogin` value: `PUBLIC_WIFI_PROTECTION` for the CyneRo action and `CONNECTION_PER_APP` for the connection-per-app action. `a_2` seems to do nothing more than wrap an action id with no arguments. That is exactly what AndroidX's `ActionOnlyNavDirections` does, so I'll construct that directly instead of keeping a wrapper with an unclear name. The DNS and connection listeners get the same swap, and `CustomizeFragment` also uses `ActionOnlyNavDirections` for the auto-reconnect row, so these rows end up on one type. I'm not writing per-action generated classes. Those would add files for no benefit.

The action ids and enum values stay exactly as they are. The comment warns that each pair must name the same page, and I'm not touching the pairing. The `a_2` import goes away in favour of the AndroidX one. I still need to check whether anything else references `a_2` before it can be dropped. A test should click each row and assert two things: navigation uses the expected action id, and the login destination matches. For the connection-per-app row, that means checking value 5.